Screens that only hold a space, and not its bundle, have no simple way to start buying the plan the space suggests. Each caller has to fetch the full bundle, manage a loading indicator and handle failures itself. Starting that purchase from a space should take one call. It should show progress while the bundle loads and show the user any fetch error instead of failing silently.

PaymentUtils already has fetchFullBundle, which loads a complete BundleData and reports back through MNConsumer success and error callbacks. PaymentController.beginPaymentFlow starts checkout once a full bundle and plan are in hand. What is missing is a step that goes from an OwnableSpace to that flow. I'll add a static helper that reads space.suggestedPlan and opens a dark LoadingDialog. It then fetches the bundle by plan.bundleId. On success it closes the dialog and begins the payment flow with the fetched bundle and that same plan. It passes the plan because the suggested plan is what the user tapped, not the bundle's first plan. On error it closes the dialog and hands the error to DialogUtil.showError.

I still need to check that fetchFullBundle accepts a bundle id and not only a BundleThinData. I also need to check that beginPaymentFlow has an overload taking an MNAction with no payment source. The dialog must close on both paths, or it stays on screen. The handler parameter is accepted but not yet used, so I should decide whether the fetch ought to be tied to it. The new KDoc must also sit above the new function and not split fetchFullBundle from its own doc. A test should check that the dialog closes and that the flow receives the suggested plan on success, and that the error is shown on failure.